When the ping monitor panel refreshes its column headers (for example after a language change), the header texts end up on the wrong columns, or it fails, if the user has hidden or reordered columns in the table. Each header text should always land on the column that shows that data, whatever column order or visibility the user has chosen, so the labels stay correct.

Right now the header texts for LP, PARAMETER and VALUE are set by fetching columns from the table header's column model by position, using the ordinal of each ColumnHeader value as the index. That is really a view index, while the ordinal is the model's column number. Once the user drags a column to a new place, position and model index no longer match, so a label goes onto another column. If the user hides a column with the JXTable column control, it is gone from the visible column model. The visible column count then shrinks, so a later position is out of range and getColumn probably throws. Converting with convertColumnIndexToView would handle moving but not hiding, because a hidden column has no view index at all.

So I want to find each column by its model index across all columns, hidden ones included. JXTable's getColumns(true) returns that full list. I'll add a small helper that walks that list and returns the TableColumn whose getModelIndex equals the wanted ordinal, and use it for all three headers. If nothing matches it returns null. That should not happen for these three model columns, but it would give a NullPointerException at the call, so it is worth keeping in mind. The TableColumn import is needed. A test should hide one column and move another, refresh the headers, then check that each column, hidden ones too, carries the header of its model index.